The resource list screen no longer compiles now that the base dialog builder is typed by the layout's binding class. It also needs to use the app module's own date utility instead of the shared library's. The cancel-order dialog must keep working unchanged.

In `ResourceListFragment`, the cancel-order dialog is built with `CustomDialog.builder(mContext).setLayoutId(...).setViewListener(...)`. The lambda declares explicit parameter types, and its third parameter is the raw `CustomDialog.Builder`. `setViewListener` now takes a `CustomDialogBindingListener<E>` whose third argument is `Builder<E>`. With explicitly typed lambda parameters, Java requires an exact match: `E` is inferred as `DialogCancelOrderBinding`, so a raw `Builder` no longer fits.

`ResourceDetailsActivity` uses a type witness with implicit parameters instead. Here I keep the explicit signature and change the builder parameter to `CustomDialog.Builder<DialogCancelOrderBinding>`. That is the smallest edit, and `builder.dismiss()` and the binding's `cancel`/`confirm` handling stay as they are.

The `DateUtils` import moves from the library package to `com.wh.cargofull.utils.DateUtils`, matching the adapters and the activity. I still need to check that every `DateUtils` method this fragment calls exists there with the same signature. Beyond compiling, a check should confirm two things: tapping cancel only closes the dialog, and tapping confirm closes it before the cancel request is sent.